The thirteenth exercise screen reads its exercise data from fields on the day classes for days 9, 10, 21 and 25 that no longer match what those classes expose. Because of this, the project fails to build, and those days cannot show that exercise. The screen should again pull the right title, description, GIF, video, spoken "next" title and duration for each of those days.

ExerciseFragment13 picks its content in a long chain of `else if (diaNN[0])` branches. For day 9 it sets `durationText` from `Dia09.exerciseSeconds`, and for day 10 from `Dia10.dayNumber`. For day 25 it uses `Dia25.exerciseSeconds`. For day 21 it reads `exerciseTitle7`, `exerciseDesc7`, `exerciseGif7` and `exerciseVideo7`, and takes the spoken text from `exerciseTitle8`. These names probably no longer match the fields those day classes declare, so the references break. The sibling fragments (10, 11 and 14) have the same drift against other day classes. I will point each reference at the name the day class actually uses. I could instead add alias fields to every Dia class, but that would leave two names for one value and hide future mismatches.

The day 21 branch has to keep its pairing. The title, description, GIF and video all come from the seventh exercise, and the spoken text comes from the eighth. `durationText` there stays `Dia21.exerciseSeconds`. The other branches in the file stay as they are. The day class names are not consistent across fragments: ExerciseFragment10 still reads `Dia10.dayNumber` and uses a different duration name for `Dia09`. That needs a look against the real classes, not an assumption that one name is right everywhere. A test should check that the project compiles. It should also check that, for days 9, 10, 21 and 25, this fragment shows the intended exercise and announces the following one with the correct duration string.